The retailer model still uses generic company-contact fields: address, phone, email, website, fax and so on. Retailer census data gets stuffed into the wrong slots. The retailer name lands in "address", the district code in "fax", and the record status in "employeeCount". This makes the CSV import, the database layer and the tests confusing and easy to break. Retailer records should carry fields named for what they actually hold.

Right now the CSV parser reads each row into an EnterpriseRecord. It maps columns 0–12 onto name, address, phone, email, website, fax, contact, postcode, city, province, country, remark and bankAccount. Then it sets employeeCount to -1 as a status marker. The repository's readRetailer shows the real meaning of these slots: address holds retailerName, fax holds districtCode, employeeCount holds dataStatus, and so on. The insert path builds its duplicate key from getWebsite, getFax and getAddress, which are really qhCode, subAreaCode and retailerName. I'd rather rename the model's fields to match the retailer columns than keep a mapping table in my head, so the parser and cursor reader agree in their names as well as their positions.

In the parser, columns become orderNumber, retailerName, hostName, subAreaAddress, qhCode, subAreaCode, houseNumber, phoneNumber, hasBizLic, hasTaxCert, employeeCount (now a String), mainBizActivity and tradeCode. The -1 sentinel moves to setDataStatus. Column order stays the same. Every caller of the old setters and getters must change, including the repository insert, the duplicate key and the test fixtures. The tests should confirm that an imported or inserted record reads back with its retailer name, host name and house number in the right form fields, and that lookup by house number still works.